PlayerBuilderSupplier is meant to provide the default components that an ExoPlayer builder needs, but today it routes every index through ExoPlayer.Builder static helpers with unclear names and implements a project-local Supplier type. Neither matches the public Media3 API. It should work as a standard Guava supplier and hand back the actual default renderers factory, media source factory, track selector or bandwidth meter for each index.

Right now get() switches on index and passes the context to one of six ExoPlayer.Builder statics: OooOOOO, OooOo00, OooO00o, OooO0Oo, OooOOO and OooO0o0. Any index outside 0 to 4 goes to the last one. The class implements a com.lorretec.Supplier. I can't tie those calls to any documented Builder method, so the class depends on helpers the public library probably does not provide. The builder's constructors take com.google.common.base.Supplier instances for their components, so I will implement the Guava interface. Each branch will build the component directly. Indices 0 and 3 give a new DefaultRenderersFactory. Indices 1 and 2 give a new DefaultMediaSourceFactory over a DefaultExtractorsFactory. Index 4 gives a new DefaultTrackSelector. Everything else, including negatives, gives DefaultBandwidthMeter.getSingletonInstance(context). The switch keeps its shape, so each index still maps to one branch.

One difference matters: the bandwidth meter branch returns a shared singleton, while the other branches create a new object on every call. ExoPlayerSupplier and PlayerFactory move to the Guava Supplier in the same way and return their stored factory directly, so the code that builds players should still be checked against these types. A test should check the returned class for indices 0 through 4, and that index 5 and a negative index both give a DefaultBandwidthMeter. It should also check that two default-branch calls return the same instance, and that the factory branches return distinct instances.